The playlist manager service behind the Audio260183 audio screen no longer matches the playlist classes it depends on. Its load, save, expand and cancel paths still call names that those classes no longer offer. Its action, broadcast and extra strings also still carry the old com.exampledev prefix instead of the app's com.Caldanex one. The screen is now being added to the main menu, so the manager needs to work with it. It should load fresh cached playlists, report cancelled or stale loads correctly, expand and save playlists, and broadcast under the app's own namespace.

The service is an IntentService that drives a Playlist.PlaylistFile store and a Playlist.PlaylistBuilder. The load path calls playlistStore.open, then branches on isBusy and isDone, reads lastModified for the age check, and calls read to get the playlist. The expand path reads basic.playlistId and basic.playlistName and copies four *Source fields onto a new builder. It then calls build(...).toPlaylist(). Save calls write, and onDestroy checks isLoading/isSaving on the store and isWorking on the builder. None of this fits the playlist API the rest of the screen now uses. The activity is already moving to names like matches, AudioListAdapter and PlayerType, so the manager has to follow.

I could add the old method names back to Playlist as thin aliases, but that would leave two vocabularies for the same operations. Some of the old names also describe the wrong thing. isBusy after a load really means "this load was cancelled", and the caller's check in the LOAD handler treats it that way. So I'll move the manager to the store's own names. It will call load, isCancelled and hasFailed, and timestamp, getPlaylist and save. In onDestroy it will call isReading/isWriting on the store and isRunning/isPending on the builder. I'll also update the comments beside the load check and in the LOAD handler to say "cancelled" rather than "busy". The outcome stays the same: the result is left null, the status stays LOADING, and the caller reports CANCELLED_LOADING.

The age branch needs care. The old guard was !isDone(); the new one is !hasFailed(), so only a store that did not fail goes on to the age comparison. There, currentTime minus timestamp above the maximum, or a negative age, means stale. Otherwise getPlaylist is returned with status FRESH. currentTime is still taken before load, so time spent opening doesn't count toward the file's age.

For expansion, the builder is created from basic.id and basic.title. It receives link, description and title from the basic playlist, and then gets addTracks(files, titles, descriptions, trackTypes).build(). Track types now arrive only through addTracks, so there is no separate source field to copy. Every place that used playlistId switches to id. That includes the dataSetId used for failure broadcasts, the CANCELLED_EXPANDING error and the EXTRA_PLAYLIST_ID on the success intent. The zero-default resource IDs still throw from getStringArray(0), so callers must keep supplying all four.

The string constants move to the com.Caldanex prefix: the four actions, five broadcasts and nine extras. The extras keep their shorter form without the Audio260183 segment, and PREFS_NAME stays as it is. Anything that registers for these broadcasts or sends these actions needs to use the constants rather than literals. I still need to check the activity's receivers and the manifest entry for the service.

A test should pin down several things. A fresh file yields FRESH with a non-null playlist, and an old or future-dated file is treated as stale. A store cancelled mid-load produces CANCELLED_LOADING and an error broadcast. Expanding a basic playlist gives a result whose id matches the basic one and is carried in EXTRA_PLAYLIST_ID under the new broadcast action. onDestroy cancels a pending read but not one during SAVING.